In the stock transactions list, choosing Items from a row's menu does not reliably show that row's goods. An observer left over from an earlier row, or stale results from an earlier request, can open a sheet for the wrong transaction. The sheet title also gives sale-side transactions the wrong label. Items should show the chosen row's own goods, with a title matching what the list row shows.

When Items is picked, the menu listener requests the items, sets `selectedIndex` to the row's id, and then observes `filteredTransactions`. That is the wrong LiveData, since the dispatcher casts the value to a list of `AssetsTransactionItem`. It should observe `transactionItems`. In the dispatcher, any `selectedIndex > -1` opens the sheet. Every observer attached for an earlier row therefore also fires, and whichever fires first while a row is selected opens a sheet with its own payload. I'll tighten the check to `selectedIndex == payload.id`, so only the observer for the chosen transaction reacts. Because LiveData hands its current value to a new observer as soon as it is attached, items left over from the previous request could still open a sheet. So the listener has to set `selectedIndex` only after calling observe. The reset to -1 still stops a repeated callback from opening a second sheet.

The label mapping is also off. The menu code already treats 0–2 as purchase-side types and 4–6 as sale-side, so I'll map sale to 4, exit to 5, and return from purchase to 6, keeping 0–2. Code 3 then falls to the empty label, like any unknown code, and I'll update the comment to match. A test should buy and sell one good, then open Items on both rows. It should check that each title is the right label plus " _ " and the serial, and that each sheet holds exactly one item with that row's price.